The splash screen requests storage and phone permissions by typing the group names as raw strings. It should name these groups the way the permission library defines them, so the request reliably asks for the intended groups and a grant still leads on to login.

Right now the splash screen clears the cached user info and then calls PermissionUtils.permission with the literals "STORAGE" and "PHONE". The method is probably meant to take the library's permission-group identifiers. A hand-typed string only works if it happens to match the library's value exactly. If it doesn't match, the group is probably not resolved to real permissions, and the dialog may never ask for what we need. Only onGranted starts login, and onDenied is empty, so a bad mapping could leave the app stuck on the splash screen.

The fix is to pass PermissionConstants.STORAGE and PermissionConstants.PHONE and add the import. Keeping the literals and checking them against the library would still be fragile. The callback flow stays the same. The same cleanup pass also tidies LogUtils and Glide calls in other files. A test should check that the request lists the storage and phone groups and that a grant calls the login path.